The live pattern panel class is hard to read and review because nearly every parameter and local has a meaningless name such as z, i, i2, f, j, view2, view3 or findView. Comments even have to say things like "!z means the submenu is opening" to explain the code. I'd like every such parameter and local to get a name that says what it holds, with the comments that cite the old names updated to match. Behaviour, timings, signatures that callers or subclasses depend on, and public API must stay exactly the same.

This class works correctly today, but it reads badly. The boolean passed to notifyAnimationStart, notifyAnimationEnd and onViewVisibilityChanged is called z. setPatternIndex, onMenuIndexChanged and onModeChanged take an int called i. onLayoutChanged has eight unnamed ints. The PanelAnimations helpers take (View view, View view2, View view3) and (long j, View view, float f). So a reader has to trace each call site to learn what an argument means, and the comments are written in terms of those letters. The job is to rename only, with no change in logic.

I derive each name from how the value is used. In toggleSubMenu the captured flag is the submenu's visibility before the animation, so it becomes subMenuVisible. What gets forwarded is its negation, so the notify methods' parameter becomes opening. onViewVisibilityChanged forwards to onPatternButtonChanged, and visible fits there. setSkuApplied only passes its flag to applyLoadedData, which uses it to decide whether to call subscribeLiveFilter, so applyLiveFilter describes it well. The eight ints of onLayoutChanged follow the usual layout-change order: left, top, right, bottom, then the old values. In the animation helpers the call sites show that the first view is the submenu recycler, the second the pattern button and the third the product info view (which may be null), so I use subMenu, button and infoView. Durations become duration, rotation deltas become degrees, and alpha endpoints become from and to. The third parameter of onBarrierTouch is never read. What it stands for is unclear, so I give it a plausible name and leave the method body alone.

Renaming parameters in Java does not affect overriding or call sites, so the protected overrides (setPatternIndex, onMenuIndexChanged, setSkuApplied, onModeChanged) keep working for subclasses and callers. The one thing to watch is capture. subMenu, view and subMenuVisible are read inside anonymous listeners, so they must stay final or effectively final. Renaming does not change that, and subMenuVisible keeps its final modifier.

createSlideOutAnimator has a real readability trap. A local named createTranslateYAnimator shares its name with the method, and inside the nested listener a second local with that same name is declared, shadowing the first, while the method is also called. It compiles, but it is confusing. Calling the outer one riseAnimator and the inner one bounceAnimator removes the shadowing, and both the returned value and the started follow-up stay the same objects. createSlideInAnimator gets riseAnimator and fadeInAnimator for the same reason. The two AnimatorSet wrappers become sequence.

I'm deliberately keeping some odd constructs as they are. isCurrentItemEnabled computes an int of 1 or 0 and compares it with 0. onModeChanged calls findView on the back button icon and throws the result away. The rotation mapping keeps its nested if shape. Making these idiomatic would be easy, but it would blur a rename into a refactor, so I only rename the int to patternSelected and the view and float to toolView and rotation. Every comment that cites z, i, f or the old local names has to be rewritten, including the one in onMenuIndexChanged about the cast needing a valid index and the ones about the translation and rotation offsets.

There is no behaviour to test beyond "unchanged". The main check is that the code compiles with no shadowing warnings left, and that existing tests still pass. If coverage exists, it would be worth pinning down two things: toggling from a hidden submenu reports opening=true to both start and end notifications, and setSkuApplied(false) does not subscribe the live filter. Those are exactly the meanings the new names claim.